The HTTP callback code across the activities is hard to read. The handlers take parameters named arg0 and arg1, and the request bodies are built by calling toString() on a value that is already a String. Rename these so a reader can see what each value is, namely the error, the message and the response, and drop the needless conversion. Behaviour should not change.

In this activity the express-order request builds a StringEntity from content.toString() with "utf-8". The toString() call is redundant as long as content is a String, which is probably the case, since the neighbouring GetAddrDetial activities handle body the same way. The AbnormalRequestCallBack overrides name their parameters arg0 and arg1. onSuccess reads arg0.result to parse the JSON and to log the body under "快递下单" for type 0. I'll rename these to error, msg and responseInfo. That keeps every call site and each sendEmptyMessage(1) exactly where it is, so message 1 still goes out before parsing on success and also on failure.

The rename has to stay local to each anonymous class. Using msg in onFailure is fine here because nothing in that handler refers to an outer msg. I still need to check any callback where a surrounding variable shares the name. The same rename applies in DriverSearchActivity, TrainTimeActivity and OrderListDetialActivity. OrderListActivity also gets makeJsonRequest1 renamed to makeJsonRequest, so all callers of the old name have to be updated. No new tests are needed. The build compiling and existing request flows behaving the same is the check.